In the car order navigation screen, turn-by-turn guidance stops whenever the activity pauses, for example on an incoming call or when the screen turns off. It does not come back when the driver returns, so they have to leave and re-enter to get guidance again. On resume, guidance should pick up the same route again automatically.

Right now onPause calls naviManager?.stopNavi() along with pausing location and the map view, and its comment says plainly that onResume does not restart it. onResume only resumes location and carNaviView, so after any pause the route is gone. The navi callback listener already receives onStartNavi and onStopNavi, but both are empty. I'd rather track the stopped state from those callbacks than assume every pause stopped guidance. That way onResume restarts only if guidance really stopped, and a first resume before navigation ever began doesn't start it early. The restart should reuse the same routeIndex the activity already holds. Then the onPause comment has to say that resume starts guidance again.

Some edge cases still need a look. stopNavi may not fire onStopNavi synchronously, and the callbacks may not arrive at all when naviManager is null. In the test, the screen is already navigating. I'll run pause() then resume() on the ActivityController and assert that getNaviManager().navigating is still non-null before the back-click finishes the activity.